The Google sign-in client for backups is written against types with short, unclear names (hb.a_2, h5.a_2, r0.w_2, s0.g_2, j7.g0_2, and so on) and reaches into fields like `user.b.a` and `info.d`. Nobody can tell what a given argument or field means, and the code breaks as soon as the libraries underneath change. It should use the public Credential Manager, Google ID and Firebase Auth APIs directly and behave exactly as it does now: the same failure results, the same user info, and the same sign-out steps.

Right now `signIn` builds a one-element option list and hands it to a call on `credentialManager`, which it casts to `hb.a_2`. It catches `s0.g_2` and turns it into `BackupFailure(SettingsResetter)`. It checks `credential.a` against the Google ID token type string and parses the token through `w8.e_2.n(...).c`, catching `h5.c_2`. Then it builds a Firebase credential with `i7.p_2` and reads the user through a cast to `j7.g0_2` and a nested profile object `user.b`. The logic is sound. None of it can be read or checked against the documentation. The field declared as `l_2` even has a different type from the constructor parameter, so a cast sits at every use.

The cleanest fix is to type the constructor parameter and the field as `CredentialManager` and write each step with its public counterpart. That means `GetGoogleIdOption`, `GetCredentialRequest`, `getCredential` with `GetCredentialException`, `result.credential.type` and `.data`, `GoogleIdTokenCredential.createFrom(...).idToken` with `GoogleIdTokenParsingException`, `GoogleAuthProvider.getCredential`, and `authResult.user`. On the user I can read `uid`, `displayName` and `photoUrl`. I could keep the casts and only add comments, but that leaves the fragile field access in place and breaks the next time the types shift. Using the named API removes every cast.

The photo URL handling needs a careful look. Today the code checks `TextUtils.isEmpty` on the raw string, parses it with `Uri.parse`, and caches the result back on the profile object before reading it. `FirebaseUser.photoUrl` already returns a parsed `Uri` or null, so I can drop that block along with the `Uri` and `TextUtils` imports. The outcome stays the same: `profilePictureUrl` is null when there is no photo and otherwise holds the URI's string form. The nonce code keeps its current behaviour. It hashes a random UUID with SHA-256 and formats each byte as two lowercase hex characters, giving 64 characters.

The most error-prone part is the positional arguments to the Google ID option. The opaque constructor took the client ID, the nonce, two nulls, then three falses. The public `GetGoogleIdOption` constructor puts a boolean right after the nonce, then two nullable parameters, then two booleans. So the same values have to go in as nonce, false, null, null, false, false. I need to check each slot against the library's parameter order, probably starting with whether it filters by authorized accounts, so that no boolean lands in a null slot. `GetCredentialRequest` keeps the same five arguments. The try/catch shape stays as it is. Only credential-retrieval failures, a wrong credential type, and token-parsing failures become `BackupFailure`. Other exceptions still escape, as the existing comment says.

`signOut` currently calls `.a(r0.a_2())` on the cast manager and then `auth.e()`. Those become `clearCredentialState(ClearCredentialStateRequest())` and `auth.signOut()`, in the same order. Whatever constructs `GoogleAuthUiClient` must now pass a real `CredentialManager`, so the call sites need a look. The surrounding fragment and collector code is moving to named AndroidX, Hilt and Glide APIs at the same time. `UserInfo` is referenced from there as `googleauth.UserInfo`, so its package has to stay put.

Tests should fake the credential manager and Firebase. A `GetCredentialException` should yield `BackupFailure`. A credential whose type is not the Google ID token type should yield `BackupFailure`. Malformed token data should yield `BackupFailure` through the parsing exception. A signed-in user should produce `UserInfo` with the right uid, display name and photo string, and a null photo should give a null URL. `signOut` should clear credential state before signing out of Firebase.